The shared helpers for trigonometry, random numbers, rectangle tests, image loading and record storage take parameters with meaningless single-letter names. The Javadoc and inline comments have to explain what each letter means, for example "the rectangle at (k, l) with width i1 and height j1". This makes callers easy to get wrong, especially the eight-argument overlap check and the two-argument angle function. I want every parameter and local in these helpers to say what it holds, with the comments updated to match. Behaviour and method signatures must stay exactly as they are.

Every method here uses placeholder names: s, i, j, k, l, i1, j1, k1 and l1. The only guide to what they mean is the comments. The comment on inRect spells out that (i, j) is the point and that (k, l, i1, j1) is the rectangle. rectsOverlap explains its eight ints in an inline comment. atan2Degrees has to say that i is the x part. Anyone calling these has to read the body to know the argument order, and that is where mistakes creep in.

The fix is a rename of parameters and locals, nothing else. In sin, cos and normalizeDegrees the value is a degree count, so I call it angle. In atan2Degrees the inputs are the components of a vector, so dx and dy fit. The result local k becomes angle, the scaled tangent ratio i1 becomes ratio, and the loop counter l becomes degree. For randomRange I use min and max, and randomInt gets bound. hasAlpha takes an argb pixel. inRect takes px, py, x, y, width and height. rectsOverlap takes x1, y1, w1, h1, x2, y2, w2 and h2, which matches the order the expression already uses: position then size for each rectangle. The string parameters become path for the image loader and name for the record-store helpers. saveByte's value is value and readShort's index is offset.

I considered a bigger change, such as packing the rectangle arguments into an object or reordering parameters so they read more naturally. Both would change signatures and force every caller to change. Parameter names in Java are not part of the method signature, so a pure rename leaves every call site compiling and behaving as before. That is the whole point: clearer helpers at zero risk.

Each comment that names a parameter has to change in the same pass, or it will point at letters that no longer exist. That covers the Javadoc on atan2Degrees, randomRange, inRect and readShort, and the inline notes in atan2Degrees, randomInt and rectsOverlap. The known values in the comments stay as they are: sin(30) = 512, sin(210) = -512, cos(120) = -512, 370 normalising to 10, and bytes 0x01 0x02 giving 258. The odd second argument passed to createImage and openRecordStore stays as it is. I also keep the existing quirks unchanged: the single wrap in normalizeDegrees, the signed result of randomInt, and the swallowed exceptions.

The one trap with renaming is shadowing. If the class has a field called x, y, width, height, name, value, offset, min, max or angle, the new names will hide it inside these methods. The bodies only refer to their own parameters plus sinTable, cosTable, tanTable and random, and none of those names collide. Still, I should look over the rest of the class for fields with those names, so a later edit does not pick up the wrong one. In sin and cos the parameter is reassigned from normalizeDegrees exactly as before. In atan2Degrees the result local must not clash with anything, which it does not, since the parameters are now dx and dy.

Since behaviour must not move, a test should pin the documented values. It should check sin(30) = 512, sin(210) = -512, cos(120) = -512, and normalizeDegrees(370) = 10. atan2Degrees should give 90 for (0, positive) and 270 for (0, 0). inRect should include the left and top edges and exclude the right and bottom. rectsOverlap should report touching edges as overlap. readShort should return 258 for 0x01 0x02. randomRange should stay within [min, max).